The EdDSA algorithm identifier only understands the older EdDSA public-key and signature OIDs. Keys, certificates and signatures that use the RFC 8410 identifiers, where the OID itself names the variant (Ed25519 through Ed448ph), are rejected as unknown algorithms. This breaks interoperability, because most current Ed25519/Ed448 material is encoded that way. The identifier should accept these OIDs, carry no parameters for them, report the matching EdDSA variant, and count as both a signature and a public-key algorithm. Handling of the existing OIDs should not change.

Right now checkAlgorithmOID accepts exactly two OIDs, SB_OID_EDDSA_PUBLIC_KEY and SB_OID_EDDSA_SIGNATURE. The parameter-loading path treats the public-key OID as one case. For everything else it requires the signature OID, with a single-element tag, and rejects any other OID. getIsSignatureAlgorithm and getIsPublicKeyAlgorithm each compare FAlgorithmOID against one of those two constants. Under the old scheme the variant travels in parameters. RFC 8410 instead gives each variant its own OID with no parameters, so none of these checks recognise it.

The algorithm table already has codes for these OIDs, 88 to 91, reachable through SBConstants.getAlgorithmByOID. So I'd rather recognise them by algorithm code than add four more byte comparisons. In checkAlgorithmOID I look up the code with getAlgorithmByOID(oid, false) and accept anything in 88..91. A small isRFC8410 helper tests FAlgorithm against the same range, so the loader and both predicates read the same condition. I'm relying on super.setAlgorithmOID filling in FAlgorithm from the OID. That still needs a look, because setAlgorithmOID derives the variant from FAlgorithm right after that call.

The variant comes from indexing TSBEdDSAAlgorithmVariant.values() with FAlgorithm - 88. That only works if the enum's declaration order matches codes 88..91, from Ed25519 to Ed448ph. I need to check this against the enum, because a mismatch would silently produce the wrong variant. In the loader, RFC 8410 OIDs go through the same branch as the signature OID. That branch demands tag.getCount() == 1, which fits "no parameters". What that branch does with the variant afterwards needs a look, so it doesn't overwrite the variant that the OID has just fixed. An RFC 8410 OID is reported as both a signature and a public-key algorithm, because the same identifier serves in SubjectPublicKeyInfo and in signatureAlgorithm. Callers that branch on those two flags may need checking.

Tests should check several things. Each of the four OIDs is accepted and yields its own variant, and the two properties are both true. Loading an RFC 8410 identifier that carries parameters is rejected. The two legacy OIDs behave exactly as before. Codes just outside the range, 87 and 92, are not accepted.